The teaser adapter's diff callback does not implement the list-diffing contract: its two comparison methods have unclear names that `DiffUtil.ItemCallback` does not declare. The adapter should diff teasers correctly, matching them by identity and treating them as unchanged when equal, so list updates animate and rebind properly.

The companion `diffCallback` in `TeaserAdapter` is an anonymous `DiffUtil.ItemCallback<TeaserModel>`. It overrides methods called `a` and `b`, but the callback's abstract members are `areItemsTheSame` and `areContentsTheSame`, so these overrides do not satisfy the abstract members. The bodies are right; only the names are wrong. `a` compares whole models with `==`, which is the content check. `b` compares `identity`, which is the item check. I rename `a` to `areContentsTheSame` and `b` to `areItemsTheSame`, being careful not to swap them. I keep `@SuppressLint("DiffUtilEquals")` on the equality-based method.

A separate `TeaserDiffCallback.createDiffCallback()` now holds the same logic. Pointing the adapter at it could be a follow-up, but I keep the companion so existing references to `diffCallback` still resolve. A test should check both cases. Two teasers with the same `identity` but different fields should give true for items and false for contents. Equal teasers should give true for both.